The process-dump fragment overrides its lifecycle, menu and dialog callbacks under short, unclear names such as t0, w0, x0, S0, H0 and L0. It also calls helpers like A1, W, H, a2, h0, tab.r and builder.r/h/n/u/k/a. Nobody can tell from reading it which framework callback each override is meant to be. The comments point at these names too. The fragment's service hook is named differently from the same hook in sibling fragments.

I want the fragment written against the real, readable Fragment, RecyclerView, TabLayout and AlertDialog API names. The service hook should carry the same name as in the other monitor fragments. Behaviour must stay exactly the same.

Today the fragment does the right things but names none of them plainly. In t0 it turns on the options menu and creates the ProcessAdapter once per instance. x0 inflates the layout, and S0 wires the RecyclerView, the divider and the click listener. S0 shows the spinner only when the adapter's count, read through f(), is zero. H0 handles the hours dialog, the show-active-only toggle and the info dialog. L0 reads the show-active-only preference back with a default of true. Only the @Override annotations tie these methods to a superclass. A reader has to hold a mental map of letters to callbacks to follow any of it.

The cause is just naming. The short names make the lifecycle unreadable. The comments have drifted into the same vocabulary: "S0 attaches this same adapter", "L0 reads the same key back", "the adapter sets the listener in x". The service hook is called onServiceBound here, but RunningServicesFragment calls the equivalent hook onDataSourceReady. The base ServiceBoundFragment is getting a single name for this callback, onJobsAvailable, and every subclass has to follow it.

I considered two lighter options. One is to leave the short names and add explanatory comments. The other is to put readable methods alongside that delegate to the short ones. Both keep two vocabularies alive, and the second doubles the surface for no gain. Renaming to onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onOptionsItemSelected and onPrepareOptionsMenu is cleaner, and each keeps its @Override. The compiler then checks every override against the real superclass signature. A mismatch becomes a build error instead of a callback that silently never fires.

Call sites change the same way. A1 becomes setHasOptionsMenu, W becomes getString, and a2(H(), tag) becomes show(getParentFragmentManager(), tag). The layout manager's h0 becomes getPosition, and tab.r becomes setText. recyclerView.h becomes addItemDecoration. The builder calls map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. One place needs care: I'm assuming H() is the parent fragment manager. I still need to confirm that against what it actually returns, so the dialogs attach to the same manager as before. The inline comments must be rewritten to use the new names, including the stopUpdates note that processMonitor stays null until the service hook has run.

Outside this file, the base class has to declare the renamed abstract hook. UsageFragment and RunningServicesFragment need the same treatment, and the latter also renames onDataSourceReady. UsageFragment's adapter listener setter is probably being renamed as well, so the adapter classes need a look. Any other ServiceBoundFragment subclass, such as the GPU fragment, must override the hook under its new name, or it will fail to compile.

Behaviour must not move, so the tests should pin it down as it is.
- The options menu is inflated.
- Toggling show_active_only flips the check and stores the new state, and prepare reads it back with a default of true.
- The progress bar appears only while the adapter reports zero items.
- The tab text is the plain title for an empty list and "%s (%d)" otherwise.
- A NO_POSITION click is ignored.
- The hours dialog stores values of at least 1 and leaves the stored value alone for empty or out-of-range input.
- The hook still casts job 2, monitor 11 to DumpSysMonitor.